The video chat screen crashes when it opens before the app holds the microphone and camera permissions. In that case the RTC engine does not exist yet, but the view setup still tries to enable beautify on it. Also, if the user grants the microphone while the camera is already allowed, the call never starts. The screen should open cleanly and join the call in both cases.

When the views are set up, `beautifulIv` is marked selected and `mBMediaKit.enableBeautify(true)` is called directly. The engine is only built in `initializeMapleEngine()`, inside `initMapleEngineAndJoinChannel`. When permissions are still pending, that has not run yet, so `mBMediaKit` is null and the call throws. The fix is to move the `enableBeautify(true)` call to just after `initializeMapleEngine()` and before `setupVideoProfile()`. That way the engine always exists when beautify is turned on. The icon's selected state can stay in view setup, because it only reflects the intended flag.

There is a second path to fix. When the `PERMISSION_REQ_ID_RECORD_AUDIO` result comes back granted, the code calls `checkSelfPermission` for the camera and ignores its return value. If the camera is already granted, no camera request is made and no second result arrives, so nothing starts the engine. I'll use the boolean that `checkSelfPermission` returns and call `initMapleEngineAndJoinChannel()` myself when it is true. I should also check the camera-result branch, which probably starts the engine too, so that a single grant never leads to a double start. A Robolectric test with both permissions pre-granted should open the screen without a crash and reach the channel join.